The preorder basket bar still uses the old static `Contexts` helper to convert dp to pixels, and it reads product quantities under names the model no longer uses. This is out of step with the rest of the module, which is moving to context extension helpers and the capitalised model property names. The basket bar needs to compile again and work as before. It should keep the 8dp padding, show the summed item-count badge, and show the price.

Right now `BasketView` pads itself by calling `Contexts.dipToPx(context, 8f)`. In `onBasketChanged` it reads `product.quantity` twice: once to decide whether any product in `Basket.visibleBasket` has a positive quantity, and once to add the quantities up for the badge. The neighbouring views and fragments in this migration already call `context.dipToPx(...)`, `requireContext().backend` and `getPreferences(...)` as extensions from `io.dranotro.common`, and they read the model through capitalised properties such as `Quantity`, `Id` and `Products`. So `Contexts` and the lowercase accessors are probably going away, and this file has to follow or it breaks the build. I'm only doing a mechanical swap. I import `io.dranotro.common.dipToPx`, drop the `Contexts` import, and rename both quantity reads to `Quantity`. I won't add a local wrapper, because that would just keep the old style alive in one place.

The logic stays exactly as it is. The view shows only when some product has a quantity greater than zero, and the badge is the sum of quantities. The existing comment describes this: quantities 2 and 1 show 3. The price still comes from `basket.getPrice(false)?.format()`. A test should pin down three things. The view is hidden when every quantity is zero or the basket is null. The badge shows the sum, not the number of products. The padding still comes out to 8dp in pixels.